The test that opens officer 7's registration status list starts the status screen directly. It hand-builds an intent with the email and officer-id extras, which bypasses how the host app really reaches the SDK. The status list should be reached the way the host app opens it, through the SDK's navigator, so the test checks the real path.

Right now the openStatusList helper in GrovoFormJobsTest builds an Intent for ListStatusScreenActivity itself. It fills in "kuffido.app.EMAIL_EXTRA" and "foId" by hand and passes the intent to host.open. The test then depends on extra names the host never touches directly. It also skips SDK initialisation and the ScreenNavigatorImpl path the host uses. If the SDK changed its extras or its navigation, the test would still pass while the real app broke. The other Grovo tests are moving to the shared GrovoHost helper, which initialises GrovoSdk as the registrar does and calls openListStatusForFo for officer 7.

So I launch the host, hand that activity to GrovoHost.registrationStatus, and take host.current() as the list. After that the ListStatusScreenActivity import is no longer used. The existing wait loop of up to 10 idles for "Toko Maju Jaya" stays. The test should still pin down that the backend's registration appears in the list reached this way.